Cloud config rules cannot be matched against the device's OS version. Today the match conditions that BaseControl sends to CloudConfig2 carry no extra attributes at all. We need the OS version sent with them so that server-side config can target specific OS versions.

BaseControl builds a MatchConditions from the process name, the package name, some hard-coded values (30419, "0", "0"), Build.BRAND, Build.VERSION.SDK_INT, the display id, Build.MODEL, two zeros and, last, an empty map of extra attributes. Matching therefore runs on the process name, package name, brand, SDK level, display id and model only. The OS version string, which the OEM skin sets and SDK_INT does not capture, is never reported. The trailing map is the natural place to add it, because it carries optional key/value conditions. Adding a new positional field instead would mean changing MatchConditions and every call site.

I'll put a single entry keyed "C_OS_VERSION" into that map, with the value taken from ConfigBundle.osVersion(). The key has to match exactly what the server-side rules expect, and that still needs confirming. I also need to check how osVersion() behaves on devices where the property is missing. It probably returns an empty string rather than null, and a null would break the map's type. A test should check that the built conditions carry exactly this key with the helper's value.